The gallery scan in the grid picker still uses the old activity field names for the set of selected paths and for the selected-thumbnail scroll strip. Those fields are being renamed, so the scan must use the new names to keep compiling and keep marking previously chosen photos after a rescan.

In its valid-entry path, GalleryScanRunnable builds a PhotoEntry for each path and sets its selected flag when activity.selectedPaths contains that path, so picks survive a rescan. In the other branch it scrolls activity.selectedScrollView fully to the right. The activity is moving these members to uniqueItems and horizontalScrollView, with related renames such as selectedImages, selectedPhotosLayout and updateSelectedCount. The click listeners and the new SelectedItemClickListener already clear and remove from uniqueItems as the set of selected paths, so the scan has to check that same set. Otherwise a rescan would disagree with what the strip holds.

Only the two references change. The contains check and the FOCUS_RIGHT scroll stay as they are. I still need to search other files for any leftover uses of the old names. A test should select a photo, rescan, and confirm the photo comes back selected. It should also confirm that remove and clear keep uniqueItems consistent with the scan.